Marker bookkeeping is split across two classes. Resource keeps every marker in a private store keyed by its own class, and exposes a helper only so Marker can check and delete itself. Markers should own that store, keyed by any IResource, with new handles to the same file still seeing earlier markers.

Today Resource holds a static ConcurrentHashMap from Resource to a synchronized marker list. createMarker fills it and findMarkers walks it, filtering entries with covers. Marker.delete and Marker.exists reach the same map through the package-level Resource.markersOf. The map belongs to markers, so I'm moving it onto Marker as a package-visible static map typed by IResource, and dropping markersOf. Resource then adds to and searches Marker's map directly. I'd rather not keep the accessor and just widen its type, because it would leave the ownership backwards.

With the key now IResource, findMarkers iterates Map.Entry<IResource, List<IMarker>>, and covers has to accept an IResource. It only uses equals and the other side's location, which IResource provides. Sharing between handles still relies on Resource equality by OS path and kind. A test should create a marker through one handle, then on a fresh handle to the same path check that exists is true, findMarkers returns it at each depth, and exists is false after delete.